In the time server info panel, the third column's text runs together on a single line and gets cut off, even though the column is already widened. The values in that column should show all their lines, so operators can read the full entry.

InfoTimeServer builds its SSATable with a sorter and sets column 2's preferred width to 300. It leaves the default cell renderer in place. A single-line label renderer probably clips long or multi-line values, and widening the column alone cannot fix that. The project already has views.util.MultiLineCellRenderer, so I'll install that on column 2 right after the width is set. That keeps the change local to this panel instead of altering SSATable or SSATableModel for every screen. I'll leave the other columns on the default renderer.

I still need to check how MultiLineCellRenderer handles row height. If it doesn't resize the row itself, multi-line entries might still be cut short. I also need to confirm that sorting through the sorter doesn't bypass the column's renderer. A test should check that column 2 uses a MultiLineCellRenderer and that the cell text stays intact.